The main screen fragment keeps its channel pager adapter in a field named mFragmentAdapteradapter. The doubled suffix reads like a typo and makes the refresh and page-selection code harder to scan. The same untidiness shows up elsewhere in the codebase: variables called verb2 that hold an object type, a parameter called sender that is really a title, and flags named isPlaying that describe a tab position. I want this field given a plain, accurate name so the code says what it means. Behaviour must stay exactly the same, because this is a naming cleanup only.

The fragment holds one FragmentAdapter for the channel ViewPager. It is created lazily the first time the channel list arrives, and on that first pass the code also sets it on mViewPager, attaches the page listener and calls setupWithViewPager. Later calls only pass the updated list to setData. The field is also read in the onPageSelected callback to log the channel title, in the refresh path to get the registered fragment for currentTabItem, and in the completion path that refreshes registered fragment 0 as a MainTabListFragment. Every one of these places uses the name mFragmentAdapteradapter, which repeats "adapter" for no reason.

This is a rename of a private field, so I can do it across the whole class in one go. I'll call it mFragmentAdapter. That matches the m-prefix convention the class already uses, as with mPagerAdapter and mViewPager, and it says what the field holds. A longer name such as mChannelFragmentAdapter would also be accurate, but the class already pairs mPagerAdapter with the banner, so the short form is consistent and clear enough. Because the field is private, it probably has no references outside this class. A quick search for the old name across the project is still worth doing to catch any reflection or leftover reference before I finish.

I must not change any logic while renaming. The null check that guards the one-time setup has to keep its exact shape. The casts to MainCollectionListFragment, MainTabArticleListFragment and MainTabListFragment stay as they are. The instanceof check in the refresh path stays too, including the existing habit of calling getRegisteredFragment again inside each branch. Folding that repeated lookup into the local fragment variable would be a reasonable tidy-up, but it is a separate change, and I'd rather keep this one purely about names. The same goes for the sibling renames in other classes: verb2 becomes objectType and verb3 becomes targetType, sender becomes title, cardId becomes currentSlide, and the isPlaying and isReading flags get names that describe the dynamic tab. Each of these is local or a parameter, so it touches nothing outside its method.

No new test is needed for a rename. The compiler catches any reference I miss, so a clean build is the main check. If there is UI or instrumentation coverage of the main screen, running it should confirm that nothing moved. Pull-to-refresh on tab 0 and on another tab, swiping between channels to trigger the view log, and reloading the channel list a second time to go through the setData-only branch are the behaviours I expect to stay the same.